When I sign in without ticking the auto sign-in box, I'm still signed in the next time the app launches. Only users who asked for auto sign-in should stay signed in across launches. Everyone else should start the next launch signed out, because that is what leaving the box unticked means.

Today a successful sign-in stores the uid in the shared preferences along with the isAutoLogin flag. MainApplication.onCreate opens those preferences but never looks at the flag. So a uid saved during one session is still there at the next launch, whether or not the user wanted to stay signed in. The simplest fix is in MainApplication.onCreate, which runs once per launch: if isAutoLogin is false, reset uid to -1. I use commit rather than apply so the reset is already written before anything reads uid. I'd rather do this than clear the uid at sign-in, because the current session still needs the uid. A launch is the boundary that matters here.

The test in LoginActivityTest should cover both cases in one loop. It signs in with the checkbox unticked and then ticked, waits for the activity to finish, and calls the application's onCreate to stand in for a relaunch. It then asserts that uid is -1 without auto sign-in and 1001 with it. The 1001 is probably the uid the test fixture hands back for this account.